The input layer state class is being renamed project-wide, and this listener-disposal code still refers to it by its old name `InputLayerState`, so it no longer compiles. Update it to use the renamed type, keeping input-layer cleanup on dispose working as it does today.

In `ListenerDisposer`, case 28 casts `owner` to the input layer state, casts `listener` to `InputLayer`, and then removes that layer. A comment notes that something must be decided before removal, because afterwards `findTopLayer` would give a different answer. The state class is being renamed to `JarnInputState` in `app.input`; what the `Jarn` prefix means is unclear to me. The old `InputLayerState` import would break the build, so both the import and the cast need to move to the new name. I keep the local variable name `inputLayerState` so the rest of the case body stays as it is and the ordering the comment describes is untouched.

A type alias or a shim subclass under the old name would also compile, but that leaves two names for one type. A straight rename is cleaner. Other references to the old name across the project still need a look. Tests don't need new assertions. Existing tests should confirm that disposing a layer still removes it and that the decision made before removal still holds.